The drawer click handling, and similar spots across the launcher, carry needless clutter: throwaway local variables, a local named `Set` that hides the outer `Set`, redundant string conversions, and fully qualified class names. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In `onItemClick`, when `ChooseApp` holds something other than "false" or "", I copy the package name into a local `Path` before storing it as `HomeDoubleTap`. I then declare a new local `String Set="false"`, which hides the outer `Set` (probably a field), only to write it to `ChooseApp`. In the else branch I wrap `PackageName` in `String.valueOf`, although it is probably already a String. I'll pass the values straight to `putString`, which also removes the shadowing. One edge case matters: `String.valueOf` turns null into the text "null", so if `PackageName` could ever be null, the stored `SetAppsName` would now be null. I believe that field is always set.

The same cleanup belongs in `DrawerLongClickListener` for `PackageName` and `Label`, and in the activities that build Intents with fully qualified names of same-package classes. A test should confirm that `HomeDoubleTap`, `ChooseApp` and `SetAppsName` receive the same values as before.